Every launcher test that starts home through StartLauncher.startHome has to remember to pop the start helper that a first start opens over home. Otherwise the helper is read as the activity under test. That duplication is easy to forget and clutters the tests. Starting home should hand back a launcher with the helper already consumed.

At present startHome just returns startHomeController().get(). On a first start the launcher opens a start helper over home, and that intent sits in the shadow's started-activity queue. So HomeSwipesTest, HomeGesturesTest, HomeDrawerTest, QuickTogglesTest, HomeWidgetsTest, OwnerGuestTest, HomeAppsTest and WidgetPickerTest each call shadowOf(home).getNextStartedActivity() right after starting, some with a "the start helper" comment and some without. I'll move that call into startHome and say so in its javadoc. Then I'll delete the copies in every caller so the helper isn't consumed twice. A second pop would swallow an activity a test expects.

startHomeController stays as it is. Tests that take the controller to drive later lifecycle steps still see the helper intent, and those callers need a look to see whether they pop it themselves. The existing tests pin the behaviour down: they already assert on the next started activity after swipes and drawer buttons, so a helper left in the queue or popped twice would make them fail.